Resolving the widget dependencies can fail at runtime. The four widget renderer entries (big and small consumption, prepaid balance, latest invoice) each assume the scope they receive is already a DirectBindingScope and cast it. When the container hands them any other scope, the cast throws and the widget set cannot be built. The other widget bindings (store, store registration, controller, AppWidgetManager and the tagged service APIs) pass the raw singleton receiver straight through in the same way. Every widget binding should resolve whatever scope Kodein supplies, so widgets render instead of crashing during injection.

Today the renderer creators do `(scope as DirectBindingScope).direct.instance(generic<AppWidgetManager>(), null)`. Their own doc comments say the cast throws for any other scope. The creators are registered with `singleton(creator = ...)` under `bind<Pair<*, *>>().inSet()`, so they get whatever scope the singleton binding gives them. If that is a plain BindingScope, resolving the Pair set fails. In `WidgetBindings`, the other singletons call `KodeinBindings.widgetStoreBinding(this)`, `widgetRegistration(this)`, `widgetStoreFactory(this)`, `appWidgetManagerBinding(this)` and the four API bindings with the lambda receiver as-is. That probably carries the same assumption one level down, which still needs a look inside KodeinBindings.

I won't narrow the creators' parameter type or fix the scope at each call site. Instead, the renderer creators will build a `DirectBindingScope(scope)` from whatever they are given and stop relying on a cast. In `WidgetBindings`, each `KodeinBindings.*` call will receive `pq.m_2(this)` rather than `this`. That helper's name is unclear. I need to confirm it produces the scope type those functions expect, probably the same kind of wrapping. Using one helper at all eight call sites keeps them consistent. It also avoids touching the KodeinBindings signatures, which other modules may share.

Some things stay as they are. The `bindSet<Pair<*, *>>()` declaration comes before the `inSet` entries, which depend on it. The `Store<*>` binding still goes into the shared set rather than claiming a single binding. The `serviceTag` value "ragnarok_service_widget" and the AppWidgetManager lookup (untagged, null tag) don't change. The creator doc comments need rewording, because they currently describe a cast that will no longer exist. One edge case: if a scope that is already a DirectBindingScope gets wrapped again, it should still resolve the same AppWidgetManager. I should check that wrapping twice doesn't change which container is used.

A test should build a DI container with `WidgetBindings` and check that it resolves `WidgetStore`, `WidgetControllerContract` and `AppWidgetManager`. It should get the `Store<*>` set with the widget store in it, and the `Pair<*, *>` set with exactly the four config-class-to-renderer entries. It should also resolve each of the four APIs using the service tag. None of these lookups should throw a ClassCastException, and every renderer should get the same singleton AppWidgetManager.